The DI providers, CalendarProvider among them, depend on the cryptically named wc.e and wc.j_2 helpers rather than the standard Dagger factory interface and null-check utility. This makes them hard to read and maintain. They should use Dagger's own types. CalendarProvider should also import DeleteWidgetConfigurationUseCase from where that class now lives.

At present CalendarProvider implements wc.e<DeleteWidgetConfigurationUseCase>. Its static provide method wraps useCaseModule.provideSharedPrefsUseCase(kpiStorage) in j_2.f. That wrapper probably acts as a not-null guard on the module's return value. The names wc.e and j_2.f say nothing about what they do. The same pattern runs through the mapper providers (ModelProviderA and the others), so I want one consistent swap everywhere. CalendarProvider moves to dagger.internal.Factory, and its wrapper becomes Preconditions.checkNotNullFromProvides. The guard stays, so a null from the module is still rejected rather than passed through. I'm not writing hand-rolled checks, because the Dagger helper is what the rest of the graph is moving to.

The use-case import also changes, from app.domain.user to app.widgets. I still need to check that DeleteWidgetConfigurationUseCase actually lives there and that provideSharedPrefsUseCase's return type matches it. The doc comment already notes the odd pairing of method name and result type. A test should confirm that provide returns the module's instance and fails when the module returns null.